Creating a JMS destination through the management interface lets me set only the name, description, JNDI name and type. I need to set retransmission behaviour per destination as well: the maximum retransmit count, the delay between retransmits and an error destination. Without that, redelivery has to be configured some other way or accepted as fixed. Existing callers should keep working unchanged.

Right now `createDestination` in the JMS resource MBean makes a "destinations" preference node, rejects a name that already exists, stores the description if there is one and the JNDI name (defaulting to "jms/" plus the name), flushes, and loads the destination. It has nowhere to put retransmission settings. Rather than change the signature and break callers of the four-argument form, I'll add an overload that also takes `maxRetransmit`, `retransmitDelay` and `errorDestination`. The old method will delegate to it with -1, 0 and null, where -1 means retransmit without limit.

The counts are stored with `putInt` every time. The error destination is stored only when it is non-null, the same way description is handled. The MBean interface needs the new signature, and the tool command that invokes the operation over JMX has to pass primitive int types in its signature array. The code that reads destinations back into `loadDestination` probably also needs a look so it picks these keys up. A test should check that the short form stores -1 and 0 with no errorDestination key, and that the long form stores all three values.